The game activity has no on-screen buttons for trying the SDK's features by hand. There is no way to start the single-item purchase or to log out from inside the game. Buttons for these should appear over the Unity game view. Tapping them should call the matching SDK flows, so testers and integrators can use those features directly.

GameActivity extends UnityPlayerActivity. In onCreate it sets context and instance, then calls initsdk(). The only content is the Unity player's view, so any buttons must sit over it and must not replace it. I use addContentView with a layout inflated from activity_game, sized WRAP_CONTENT both ways so the game stays visible around it. The activity already imports FGView, Button and TextView, so its fields probably carry @FGView. I prefer filling them by reflection with ViewUtilV2.initView, using a ViewFinder rooted at the decor view, over a run of findViewById calls. The decor view holds both Unity's view and the overlay, and a field whose name matches no view id keeps its value.

Wiring clicks needs more in ViewUtilV2. An @FGView field with an onClick name gets a listener that calls a public method on the target, and that method takes the clicked View. A missing method is logged and not fatal. This binding has to run before initsdk(). A test should find the single_pay view, click it, and check that FgSingleGooglePlayActivity starts with item LD1 in PROXY_INTENT_DATA. It should then click logout, log in again, and check that FgLoginActivity appears.